The search test class is meant to check the search screen the way a user drives it, but one of its tests, filtersAndSortFormTheQuery, skips the screen entirely. It calls the product fetch utility directly and asserts exact totals and product id orders for a "Samsung" brand filter and the sort options. That test, and the helpers only it uses, should go, so that the class covers the screen only and does not depend on the exact contents and ordering of the server's catalogue. The remaining tests must still compile and keep their current coverage.

Today filtersAndSortFormTheQuery builds an "Alle" category and fetches page 1 with no filters. It adds the sort filter from Utility.getSortNla to the returned filter list and expects a total of 38. It then selects "Samsung" under the "Marke" filter and expects a total of 3 with ptitle ids 104, 101, 114 for sort index 2, reversed for sort index 1. To get there it needs a private Result holder, a blocking fetch helper that wraps DataFetchUtility.getProductsForCategory in a ProductListCompletion and waits with TestSupport.waitFor, and an ids helper. None of this opens a fragment or touches a view, unlike open() and the dialog checks around it.

The trouble is that this test pins server-side behaviour in a class whose other tests drive the UI. Exact counts and id orders tie it closely to one catalogue and one ranking. It probably fits better as a data-layer test, if one is wanted at all. I will delete the test and Result, fetch and ids together, because they are private and nothing else in the class should call them. I still need to confirm that with a search through the rest of the file before removing them. Keeping the helpers around unused would just be dead code.

With those gone, the imports of ProductListCompletion, Nla, DataFetchUtility and ERROR_CODES have no users and should go, so the class does not warn or fail on unused imports. ProductPageFragment, SearchPageFragment, Category, Product, Utility, ArrayList and the java.time Duration import stay. I should check that each still has a use elsewhere in the class, since the removed code used Product, ArrayList and List heavily. The assertNull call came through the static assert import, so nothing changes there.

No new test comes in with this. The check is that the class compiles and that the remaining search tests, such as the one that dismisses the dialog and expects an empty back stack, still run unchanged. If the filter and sort query behaviour should stay covered, that belongs in a separate test against the fetch layer. That is a decision for later, not part of this cleanup.